The login screen, the password recovery and expired-password screens, and the Google and Facebook sign-in flow cannot be injected today. The app's dependency graph, as the package's injectors see it, offers nothing for them: no credentials store, no login repository, no routers, no funnel id, no consent status, no social sign-in toggle or use cases, and no browser detector. The injectors for these screens need each of these from the running component, built the same way every time, so login and social sign-in work end to end.

AppComponent is the abstract view of the graph that injectors get. Its companion holds @JvmStatic accessors that take the component, call getSelf on it, and either return a field of the concrete component or build a small object on the spot. An example is createTosService, which builds a ToSBottomSheetFactory from the application and an AppResourcesProvider. There is nothing for login yet. The login injector is to call AppComponentImpl.getCredentialsStore, so that accessor has to exist and return CredentialsStore.

I keep the existing pattern and add a block of accessors in the companion. Where the concrete component now owns shared state (credentialsStore, credentialsHandler, tmxSessionIds, cmpConsentStatusProvider, socialSignInToggle, socialLoginRepository), the accessor reads that field. All but credentialsHandler, which returns sessionManager, are lazy there, so every caller gets the same instance. That matters most for the credentials store and the social login repository, because both hold session state. Cheap, stateless objects are built on each call: the two routers, which wrap only the application; FunnelIdStore and SocialLoginSourceStore, which sit over the application preferences; and the four Google and Facebook use cases, which each wrap the shared socialLoginRepository. I could have made these lazy fields on the concrete component too, but they keep no state of their own, and building them fresh matches how createTosService works.

The login repository needs a LoginApi service. I create it from the component's serviceFactory with the environment's base URL and Authenticator.NONE, the same way the social login data source gets its SocialLoginApi. It also takes credentialsHandler, which is just sessionManager, the TMX session ids, and fresh LoginExceptionMapperImpl and ResumeLoginExceptionMapperImpl. The recover-password router and login repository accessors return internal types, so they must be internal. I give them an explicit @JvmName so the Java injectors can call them by that name instead of a mangled one. The multiple browser detector needs the SDK level, the application, resources, the tracker and the tech-events toggle. I take the toggle from AppComponentImpl.createTechEventsEnabledToggle rather than building a second one.

Several accessor names do not match what they return. adBannerProvider returns GoogleLoginUseCase. createSessionSaver returns GoogleSignInUseCase. createSocialRepository, createSocialFactory and createSessionMapper return Facebook and logout use cases. getCmpSettings and createSocialAuthModule return the consent provider and the toggle. Why the names are like this is unclear. The injectors call them by these names, so I keep them and add short comments where they help. Renaming them would mean changing the callers too.

Other parts also need changes. The concrete component has to gain the fields listed above, built on the "it.subito.login" preferences, a "tmx_session" data store, Didomi, and the remote config toggle source. The login injector moves to getBroadcastProvider and getCredentialsStore, and to LoginErrorMapper.INSTANCE. AuthAction becomes sealed. The recover password content file gets a JvmName and its own top app bar. I still need to check that every other injector for these screens uses exactly these names and return types.

A test should check that getCredentialsStore and getCmpSettings return the same object on repeated calls, and that the four social use cases share one socialLoginRepository. It should also check that the routers and stores are new on each call. Finally, a login injection should get a LoginRepositoryImpl whose credentials handler is the component's session manager.